Listeners in ShortcutField are registered with the bare event number 12 instead of a named SWT event type. The same happens across the GUI code. Readers have to recall what each number means, and mistakes are easy to miss. The registrations should name their events so the code reads plainly.

In the ShortcutField constructor, two listeners are attached to textField with the event type 12. One is the FontDisposer, which on macOS frees the Lucida Grande font the field creates for itself. The other is the DisposeFilterListener, which removes the display-wide traverse filter so that it does not outlive the field. Both are dispose handlers, and only the comments beside them hint at that. Elsewhere in the GUI code, comments such as "12 is SWT.Dispose" show that maintainers already translate these numbers by hand. I will use SWT.Dispose, which has the same value, so runtime behaviour does not change.

ShortcutField probably needs an import of org.eclipse.swt.SWT if it does not already have one. That still needs a look. Other classes get the same treatment for Selection, Resize, Paint, KeyDown, Modify and similar events. Their explanatory comments become redundant and can go. A test would only need to confirm that disposing the field still frees the font and removes the filter.